In the reminder setup screen, tapping a time range of type 17 switches the fourth picker to heart rate values. After that, tapping any other type of range still shows those heart rates instead of the usual interval choices. Other range types should always get their normal interval choices back, and type 17 should keep showing and reading its heart rates as it does now.

When a type 17 range is clicked, `RangeClickHandler` replaces `presenter.fourthList` with a fresh list of the heart rate strings from (220 * 0.7).toInt() up to 220. Every other type just reuses whatever list the presenter already holds. So once type 17 has been clicked, its heart rates stay in `fourthList`, and the next non-17 range shows them where interval choices belong. The original interval list is dropped at that point, so there is nothing to go back to.

I could keep the intervals in a separate field on the presenter, or rebuild them in the handler. Either one means touching other code or knowing how the intervals are built, and I only want to change this file. Instead I'll make the heart rate list a small private `ArrayList<String>` subclass that keeps the interval list it replaces. Everything that reads `fourthList`, including the pick for type 17, still sees plain strings. At the start of every click, if `fourthList` is one of these, I put its intervals back. Only then does type 17 wrap the current list again. Because of that order, clicking type 17 twice in a row wraps the real intervals, not an earlier heart rate list, and the wrappers never nest. A test should click type 17 and then another type, and check that `fourthList` holds the original interval strings. It should also click type 17 twice before another type and expect the same result, and check that type 17 still gets the 154 to 220 strings.